In the rich text editor, the code that merges an emptied row into the row above on backspace, and the code that inserts a new text row, use vague local names like editText1, str2 and editText2. These hide which text is which, so the merge and cursor placement are hard to follow and easy to get wrong. Clearer names are wanted, with behaviour unchanged.

When backspace is pressed at the start of a row and the previous view is an EditText, the handler reads the current row's text into editText1 and the previous row's text into str2. It removes the current row and sets the previous row to str2 followed by editText1. It then puts the cursor at str2's length, which is the join point. With those names it is easy to swap the concatenation order or measure the wrong string for the selection. I'm renaming them to currentText and previousText so that the order and the cursor offset read correctly at a glance. In insertEditText, editText2 has no first editText to set it apart from, so plain editText is enough.

This is a rename of locals only. Each is used only inside its own block, so nothing outside changes. I'll leave the comment about 10 raw pixels versus 10 dp as it is, because that is a separate question. A test should still check that merging "ab" into "cd" gives "cdab" with the cursor at 2.